The error screen's TextButton content class, ErrorActionButtonLambda, builds on placeholder runtime types from packages named common, functions, lang and checks, instead of Kotlin's own Lambda, Function3, Unit and Intrinsics. Compose expects a real Kotlin three-argument function as slot content, so the file should depend on the Kotlin stdlib types like the other composable lambdas.

ErrorActionButtonLambda renders the error action button's content: an icon, a 12-unit spacer, then the label, all in the captured tint. Right now it extends a Lambda from a package named common, implements ThreeArgFunction from functions, and uses Unit from lang and Intrinsics from checks. These names differ from file to file across the codebase. Siblings use core.Unit, intrinsics.Intrinsics, unit.Unit or checks.Preconditions, so the types probably do not line up with what the Compose runtime passes and expects as a Function3 slot.

I'll point the four imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the implements clause to Function3. I'm keeping the Lambda base class rather than writing a plain class that implements Function3, because the other content lambdas follow that pattern. The fields actionType and tint stay as they are. The Composer and RowScope imports are left alone. The same migration is being made across the other lambda files. I still need to check that the invoke body compiles against the new Unit and Intrinsics. A test should confirm the instance is a Function3 and that invoke returns Unit.INSTANCE.